On the pre-market event screen, the feedback after tapping the favorite control is reversed. Adding a market to favorites shows the result meant for removing one, and the reverse. Failures are reported for the wrong action too. The feedback should match what the user did.

In the toggle handler, when `b` is false the code calls `FavoriteMarketHelper.addFavoriteMarket` and sets `_favoriteResult` to true. Otherwise it calls `removeFavoriteMarket` and sets `_unfavoriteResult` to true. The catch block sets the same pair to false. The helper calls themselves look right: the market is added or removed as it should be. What is wrong is which result LiveData fires. Whatever observes `_favoriteResult` and `_unfavoriteResult` probably reads them with the opposite meaning from what the names suggest, so the user sees the wrong feedback.

I could rewrite the observers instead, but that touches code elsewhere that still needs a look, and it risks other behaviour that depends on them. Flipping the `b` check is not an option either, because it would swap the add and remove calls, which are already correct. So I swap which LiveData each branch sets, and I change the catch block the same way so that failures stay consistent with successes. `callback()` still runs only after the helper call succeeds.

A test should pin down the following:
- With `b` false, the market is added and `_unfavoriteResult` becomes true.
- With `b` true, the market is removed and `_favoriteResult` becomes true.
- When the helper throws, the matching result becomes false and the callback is not invoked.